The background image loader task uses vague or misleading names for its parameters and locals. doInBackground takes its URL list as "param", and onPostExecute calls its bitmap "param" too. setBackground uses the plurals "bitmaps" and "drawables" for single objects. setData builds a DTO in a variable named "get". Anyone reading the download, caching and DB-save path has to work out what each one holds. These should be renamed so each name says what the value is, with no change in behaviour, to match the same naming cleanup going on elsewhere in the app.

Right now doInBackground(String... param) reads param[0] three times: once to look up ImageCache, once to build the URL it opens and decodes, and once to store the result back with ImageCache.setImage. The whole block runs inside synchronized (this.context). onPostExecute(Bitmap param) passes that value to setBackground. When title is not null and the bitmap is non-null, it also inserts a row through ImageGetDao built on ImageDBHelper. setData names its ImageDaoDto "get", and setBackground takes "bitmaps" and builds "drawables". Nothing here is broken. The problem is that "param" stands for two unrelated types in neighbouring methods, and the plurals suggest collections that don't exist.

The fix is to rename within each method only. In doInBackground, "urls" fits the varargs array, and each use stays urls[0]. In onPostExecute and setBackground, "bitmap" describes the single Bitmap. The drawable becomes "drawable", and the DTO in setData becomes "dto". I considered going further and pulling urls[0] into a local, or tidying the empty catch blocks. I'm leaving those alone: they would change structure or error handling, and this pass is meant to be purely about names. The same goes for the known quirks the comments describe. A failed decode caches a null, and every load of a title inserts another row. Those stay as they are and are outside this rename.

Edge cases are about scoping, not logic. setData already has a parameter called "bitmap", so naming its local "dto" doesn't clash. In setBackground, the parameter "view" and the field "image" passed from onPostExecute are unaffected. Renaming onPostExecute's parameter to "bitmap" doesn't shadow any field that I can see used there. Still, I should confirm the class has no field named bitmap, because the new parameter name would hide it. Method signatures keep their types, so the AsyncTask overrides still match. setBackground is public, but only its parameter name changes, so callers are unaffected.

Nothing else has to change for this file to compile. The related cleanups in the other files are their own renames: "xml" to "json" in the JSON parser, "allDateUrl" to "allDataUrl", and "iconFile" to "newMemberData". There is also a comment correction describing mProgressDialog as a field. None of them depend on this class's local names.

Since behaviour is meant to be identical, a test should pin down what the task does, not how it's named. Given a cached URL, doInBackground should return the cached bitmap without touching the network. A successful onPostExecute with a title should set the view background and insert one row with that name. A null bitmap or null title should skip the insert. Compiling and running any existing tests around the image loading should be enough to show nothing moved.